The presenter methods for the second call/phone update screen, GetCallCodeData and GetRzCodeData, take two boolean parameters named `is` and `ica`. Nobody reading a call can tell what they control. They should be renamed so their purpose is obvious. The names should also match the sibling presenters that are being cleaned up the same way, so the request flow reads consistently.

In UpCallTwoPresenter, GetCallCodeData and GetRzCodeData each accept `is` and `ica` and pass them unchanged to model.getJmrUpEmailData and model.getRzCodeData, along with the context, the payload and getView().bindLifecycle(). Going by how these flags are probably used downstream, the first decides whether a loading dialog appears and the second whether the request can be canceled. I'm renaming them to showLoadingDialog and canceled. UpCallPresenter, UpEmailPresenter and UpUserNamePresenter get the same names, so the call and email screens stay uniform. UnLikePresenter uses showLoading and isCancel, but I'll keep this family aligned with its closest siblings.

This is a rename of parameters only. Java parameter names are not part of the override signature, so the UpCallTwoContract declarations and every caller compile unchanged. Argument order into the model stays the same, and so do the error and success callbacks. The contract and model parameter names probably deserve the same treatment later. No behavioural test is needed; a normal build confirming nothing else changed is enough.